The date and time helpers in DateTime are called in static style throughout the adapters, as in DateTime.toDateReadableString(item.publishedAt, context). This reads backwards and pads out already long string-building lines, such as the published date and time in the article list rows. I want the date, time, spannable-body and number-notation helpers to be callable directly on the value being formatted. Every adapter that uses them should switch to that style, and the text each row shows must not change at all.

In the articles paging adapter, both row layouts, large and small, build publishedAt.text with a StringBuilder. It holds the readable date, the symbol_comm separator, a space and the readable time, each half produced by calling DateTime.toDateReadableString or DateTime.toTimeReadableString with item.publishedAt and context. The logic is fine. The cost is readability, and other adapters repeat the same pattern: the support ticket lists, the ticket replies, and the detailed users list, which also uses Algorithms.toNumberNotationFormat.

I'll turn these helpers into extension functions that stay inside their existing objects, so the names and the grouping under DateTime, Spannable and Algorithms stay the same. Because they are members of an object, each call site needs an explicit import such as com.calmenex.animeista.utils.DateTime.toDateReadableString. That import goes into every affected adapter. The plain DateTime import can stay for now, but it may become unused and needs a look. I'm not choosing top-level functions, because that would scatter the helpers and mean renaming the packages people already import from.

The null handling stays exactly as it is. The `if (item.publishedAt != null)` check remains, so the smart cast lets me call item.publishedAt.toDateReadableString(context) without `?.`, and the null branch still appends null as before. Elsewhere the `?.run`/`?.let` wrappers stay, with only the inner call changing. A test should check that the date and time output for a fixed timestamp and locale matches the old static calls exactly, in both article row types and in the ticket and user rows.